The fragment's sending and preview methods, sendBrightness, sendColor and updateWheelColor, are private. The brightness and colour-wheel listeners can only reach them through static forwarding helpers on the fragment that take the fragment as an argument. This indirection adds noise and makes the call sites harder to read. The listeners should call these fragment methods directly on the fragment instance. Behaviour must stay exactly the same: the same bytes are sent and the wheel preview updates the same way.

Right now sendBrightness, sendColor and updateWheelColor are private on LEDRGBFragmentForRyanSchultze. Three static helpers, callSendBrightness, callSendColor and callUpdateWheelColor, exist only to forward to them. BrightnessListener.sendMode goes through these helpers for each of its three branches: selectedColor 0, selectedColor -1, and any other colour. RyanColorWheelListener uses callUpdateWheelColor when the saturation is at least 0.5, and again with Color.BLACK on the low-saturation branch whose hue is not strictly between 90 and 270. The helpers add nothing but a hop, and they put static methods taking the fragment on the class's surface.

The listeners already read package-level fields such as brightnessSeekBar and selectedColor directly. So I'll make the three methods package-private, drop the helpers, and have the listeners call the methods on the fragment. Making them public would also work, but it widens access past what these same-package callers need. The method bodies stay untouched. updateWheelColor still takes an Integer, so int arguments like white and Color.BLACK autobox just as they did when passed to the helper. I still need to search the project for any other callers of the removed helpers, since those would stop compiling. A test should check two things. First, sendMode sends the same brightness or colour data for each selectedColor case. Second, the wheel listener updates the preview with the chosen colour or black exactly as before.